EventBus event names such as "order_change", "cash_success", "updateInfoSuccess" and "account_binding_success" are typed as raw string literals in many activities and fragments. A typo in one publisher or subscriber would silently break a refresh. The names should be defined once and shared.

Today OrderUnfinishedActivity's onDeliveryConfirmed hides the confirm button and posts the literal "order_change" on EventBus. Subscribers such as BeginFragment, DeliveryRecordFragment and ManagerCenterFragment take every String posted on the bus and compare it against their own copies of that literal. Nothing ties the sender to the receivers. If one side drifts, the lists simply never refresh, and nothing fails at compile time. I want each event name to live in ApiConstants as a shared constant, and every post and equals check to refer to it. I'm keeping String events instead of switching to typed event classes, because the subscribers already filter on String and that would be a much bigger change.

The constant values have to stay exactly the same as the old literals. PayBindActivity notes that listeners elsewhere match on the exact string. Any sender or subscriber I miss keeps working as long as the value doesn't change. This screen needs only the import and the one replaced post. The other publishers change the same way: OrderFinishActivity, OrderFragment, CashDetailActivity, PersonInfoActivity and PayBindActivity. So do the subscribers and BaseActivity's bundle keys. Remaining raw uses still need a project-wide search. A test should confirm that confirming delivery still makes the order lists reload.